When a device found over mDNS advertises that it needs a firmware upgrade, the app's device model does not reflect that, so the UI cannot prompt the user to upgrade. The mapped device should keep the advertised "upgrade required" state.

The extension function that turns an MdnsJalvaZoDevice into a JalvaZo device copies across the access mode, product, online state, IP, wifi mode and the upgrade-in-progress flag taken from isFirmwareUpgrading. It never passes the record's isFirmwareUpgradeRequired into the constructor. So the device model probably falls back to a default, and whatever the mDNS record said is lost. The fix is a single named argument that sets isFirmwareUpgradeRequired from this.isFirmwareUpgradeRequired. I'm keeping it separate from the in-progress flag because the two mean different things and must not be merged.

The test class already checks product mapping with a record helper. For the new test I build the record explicitly with a true value in the position I take to be the required flag and false in the one I take to be the upgrading flag. Then I assert that isFirmwareUpgradeRequired on the result is TRUE. That way it fails if the mapping drops the flag or reads from the wrong field.